On the study-tour screen, switching between the domestic and overseas tabs while a page is still loading mixes up the lists. When a response for the tab that is no longer selected comes back, its data replaces what the user is looking at. An empty page for one tab can disable loading more and add the "no more activities" footer on the other tab. A failed request leaves the pull-to-refresh or load-more spinner running. Tapping the tab that is already selected also overwrites the saved scroll position of the other tab. Each tab should keep its own data, footer state and scroll position, and loading indicators should always stop.

In the handler, both list branches add the new data to their own backing list, resources for overseas and resourcesHome for domestic. Then each one calls adapter.setData with its list, whatever tab is on screen. So a late response for the hidden tab swaps the adapter over to the wrong list. The empty-page check after those branches is also global. Any empty response turns off pull-load on listView and inflates the footView text, even when the response belongs to the other tab. In the failure branch, the code only makes frameLayout visible, so a refresh or load-more that is in progress never stops.

The fix is to compare against curStudyType. Each branch still appends to its own list and updates its page and startId. It only calls setData when its type matches the tab on screen. The "no more" handling runs only when type equals curStudyType. The failure branch calls stopRefresh and stopLoadMore. I keep appending data for the hidden tab, because changeState already calls setData with the right list on a switch, so the data shows up once the user switches. Dropping the late responses would throw that data away.

In changeState I have to reset the footer state when the tab really changes. Otherwise the "no more" footer and the disabled pull-load from one tab carry over. When the target type differs from curStudyType, I turn pull-load back on and remove footView if there is one. Turning it back on for a tab that really has no more data is acceptable, probably: the next empty load marks it again. The scroll-position save has a related bug. Tapping the tab that is already active writes the current position into the other tab's slot, currentSelectItemId or currentSelectItemIdHome. So I only save the position when the tab actually changes.

Tests should cover these cases:
- Start a load on one tab, switch tabs, then deliver the response. The adapter must still show the current tab's list, and the background list must still contain the appended items.
- An empty response for the hidden tab must not add a footer or disable pull-load.
- A failure must stop both indicators.
- Tapping the active tab twice must leave both saved positions unchanged.